Several names in the canvas subclass are unhelpful or misleading. A scratch array is called `temp`. The deprecated `quickReject` overrides take `arg0`…`arg4`. Worst, the `char[]` `drawText` override names its parameters `start` and `end`, even though `Canvas` passes an index and a count. That invites someone to "correct" the `String` construction into a real bug. I want names that say what each value is, with drawing behaviour exactly as it is today.

The `char[]` `drawText` override receives `(text, start, end, x, y, paint)` and builds `new String(text, start, end)`. That `String` constructor takes an offset and a count, and the existing comment already admits that `Canvas` passes an index and a count here. So the call is right, but the parameter names contradict it. A reader who trusts the names would likely rewrite it as `end - start`, and that would truncate or throw. In the texture path, `gl.glGenTextures(1, temp, 0)` fills a one-element array whose only job is to hold the generated texture id before it goes into `texInfo.textureId`. The three deprecated `quickReject` overloads just return false, but their `arg` names hide which value is the rect, path, bounds or edge type.

I'm fixing this by renaming, not by changing any expressions. I'll use `index` and `count` in `drawText`, which makes the existing `new String(text, index, count)` read correctly. With the names fixed, the comment only needs to say that the whole range becomes the string. The `quickReject` overloads get `rect`/`path`/`left, top, right, bottom` plus `type`. The array becomes `textureIds`. Parameter names don't take part in Java overriding, so the `@Override` annotations still hold and callers need no edits. Some other classes are getting the same kind of naming cleanup alongside this.

Behaviour must stay identical, and a test should pin that down. Drawing `char[]` "abcdef" with index 2 and count 3 should render "cde". Each `quickReject` overload should still return false. A newly cached `TextureInfo` should still get the id produced by `glGenTextures`.